The book list adapter calculates the device's night-mode flags while binding each row and then never uses the result. This dead computation, and the import that exists only for it, should go. The binding code should do only work that matters.

In onBindViewHolder, BooksListAdapter reads context.getResources().getConfiguration().uiMode and masks it with Configuration.UI_MODE_NIGHT_MASK into nightModeFlags. Nothing afterwards reads that variable. The cover-image switch that follows picks images only by book code, with any unlisted code falling to the default generic tv_books image. So the value is dead, and the Configuration import is there only to support it. I will delete both the local and the import. I won't start branching the cover image on night mode, because nobody is asking for theme-dependent covers, and inventing that behaviour in a cleanup is out of scope.

Removing the variable changes no behaviour. The text set on tv_book and the cover switch stay exactly as they are. I should check the file for any other reference to Configuration before dropping the import. The other files in this cleanup get similar tidying, such as inlining one-use locals, and none of it changes behaviour. No new test is needed. The existing binding behaviour, covers chosen per book code with the default for unknown codes, just needs to keep passing.